Subscriber annotations and thread modes in the app are imported from several local event-bus packages, such as eventbus, bus and fo, whose names do not match. Handlers should use the standard greenrobot EventBus Subscribe annotation and ThreadMode, so that every subscriber and subscriber index refers to one library consistently.

The login activity's onEventMessage handler is declared with Subscribe and EventThreadMode taken from an eventbus package. Other files use bus.EventThreadMode, fo.EventThreadMode and similar. The EventBus class itself compares subscriberMethod.threadMode against EventThreadMode.POSTING, and the generated subscriber indexes build SubscriberMethod entries with EventThreadMode.MAIN. The aim is to move all of these onto org.greenrobot.eventbus.Subscribe and ThreadMode in one step. If the bus reads annotations of one type while handlers carry another, subscribers probably go undiscovered.

In this file only the two imports and the annotation change. Priority 100 and MAIN delivery stay as they are, and the events.EventBus and EventMessage imports are left alone. The switch has to reach every subscriber, the indexes and the bus internals together, because a mixed state would not compile. The method-name strings in the indexes stay the same, and the login activity's index entry names acceptLianYunLoginEvent rather than its handler onEventMessage. A test should register this activity and post an EventMessage. It should check that onEventMessage runs on the main thread and ahead of lower-priority subscribers.